The line check popup highlights the wrong line. When startup or a ping moves the app to another line, the popup still marks the first line, and its default host comes from that first line too. A line picked by hand is tracked separately from the line the requests use. There should be one notion of "the line in use": what is marked, what is pinged by default, and what requests go to.

AppConfig currently keeps two fields for the active line. currentUrl is set by the pings and startup. currentLine is set by a hand pick in NetStatusCheckView and is compared with builtLine in getInstance to decide whether to call init(). setServer seeds both with the first line. After that they drift apart. If startup picks the second line by writing currentUrl, currentLine still names the first. UrlLinesSelectAdapter highlights the row matching currentLine, and initDefaultHost reads currentLine. So the popup marks a line the app isn't using. I could sync the two fields everywhere they're written, but that is fragile. Collapsing them into currentUrl removes the mismatch at its root.

So I drop currentLine and builtLine. getInstance keeps only its existing check: if currentUrl differs from apiUrl, call refreshUrls. init() becomes a plain refreshUrls, and its doc comment now points at currentUrl. Every reader and writer of currentLine has to move to currentUrl. That means the adapter's highlight, initDefaultHost, and the click handler that assigns the key, searches lineList and derives pcUrl. Other code may still touch currentLine and needs a look. A hand pick and a later ping now write the same field, so the last one chosen wins, which matches what getInstance's comment describes. The test should set currentUrl to the second line before opening the popup and assert that row is the white, marked one while the first row is not. Clicking the first row should then make currentUrl and pcUrl the first line, and getInstance().loginUrl should start with it.